List rows across the app are built on several different item base classes, each with its own method names for layout, binding and item identity. The team ranking row should use the project's single shared item contract, so every list works the same way and can share one adapter.

Today TeamRankItemBinder extends ItemBinder. It supplies the layout through getLayoutId, fills ItemRankListTeamBinding in bind, and reports identity through isSameAs, which returns true for any other TeamRankItemBinder. UserItem already extends BaseItem, LabelItem extends BaseBindingItem, and the other rank binders also extend ItemBinder. These near-identical contracts use different names, so an adapter written for one cannot take rows from another. I am moving this class onto BaseItem with getLayoutRes, onBindViewHolder and isSameItem. I am not keeping a thin bridge from ItemBinder, because that would leave two contracts in place.

I keep the meaning of each override. The layout is still R.layout.item_rank_list_team, the binding cast stays, and the same-item check stays type-only. I leave the bind body alone and only rename the method around it. The other rank binders, UserItem and LabelItem need the same renames. Any adapter or list code that still builds ItemBinder or BaseBindingItem collections needs a look, and ItemBinder can probably go once nothing uses it. A test should check that this item reports the team layout, binds without a cast failure, and matches another TeamRankItemBinder but no other item type.